Uncompressing a file that is not actually a zip archive currently "succeeds" while extracting nothing. This happens, for example, when a download brings back an error page or a truncated file. The caller only finds out later, when the expected files are missing. Uncompressing to a directory should fail with an IOException when the input is not a readable zip. Valid archives should still extract as before, overwriting files that already exist in the target.

Today uncompressFileToPath wraps the file in a ZipInputStream and loops on getNextEntry(). That stream reads local headers sequentially. When it meets bytes that are not a zip local header, it simply returns null, so the loop ends without error and the method returns normally with an empty or partial result. I want the archive validated up front. Opening it with ZipFile reads the central directory, so a file that is not a zip, or one cut off before its directory, raises an IOException right there. I then iterate the entries with Collections.list(zip.entries()) and stream each one that is not skipped through zip.getInputStream(entry).

I keep the resolve/normalize check against the target directory and the handling that skips to the next entry unchanged. For writing, I use Files.copy with REPLACE_EXISTING, because without that option copy would throw on a file that already exists. The old newOutputStream call truncated and overwrote, so this keeps the overwrite behaviour. That lets me drop the OutputStream and ZipInputStream imports. ZipFile needs a File, so zipFile.toFile() assumes the default filesystem, which is probably what callers pass. Callers that relied on silent success should still get a look.

A test should pin down three things. Passing a plain text file throws IOException. A valid archive extracts its entries. An existing target file is overwritten.